Several test classes each carry their own cleanup for the simulated Alipay result, their own copy of a small sleep helper, and they reach the logged-in mine tab through a screen helper. GroupTest and SettlementTest each reset the pay result in an @After method. A test that forgets to reset it can leave a stale result for the next test. The pay-result reset should happen in one place for every test, and tests should log in through the shared SMS-code login on the driver. The group pay flow should also stop being fragile around choosing the pay type.

Today GroupTest has an @After tearDown that calls PayTask.setTestResultStatus(null), and SettlementTest has the same thing. GroupTest also defines a private static sleep wrapping Thread.sleep. Each group test starts with Screens.mineTab(app, mobile), as the coupon and cash tests do. The Alipay result is static state, so clearing it belongs with the other statics the driver already resets when each test's app starts. The driver already resets the ExecutorServiceUtil instance, the FileProvider cache and the SuDianApp WeChat fields there. Once the driver clears PayTask too, the per-class @After methods and their org.junit.After imports can go. Any new test that sets a pay result is then covered without having to remember its own cleanup.

For logging in, I'm giving the driver codeLogin(mobile): home, tap rl_me, wait for LoginActivity, log in with the SMS code, then wait for HomeActivity. I'm switching the group, coupon and cash tests to it instead of Screens.mineTab. Whether Screens.mineTab still has other callers, or can be removed, still needs a look. GroupTest's private sleep duplicates what the driver offers, so I'll call AppDriver.sleep(1000). I probably need to check that it handles interruption the same way, by restoring the interrupt flag.

In joinARunningGroupPayAndSeeItsMembers, the pay type row is clicked and then btn_pay is clicked right away. I'm inserting app.run(null, 1200) between the two so the selection settles before paying. The server then marks the order paid after the 1000 ms sleep, as before. The tests should still show the running group reaching GroupInfoActivity with its members after paying. A group ended meanwhile should still refuse to be joined. A test that sets "9000" must not leak that result into the next test.